The data layer still resolves the custom GraphService wrapper from the DI scope, but the project is moving its GraphQL access onto the Apollo client. GraphAppUpgradeData's factory should take the "unauthorized" ApolloClient, keeping the same named binding, so app-upgrade queries go through the new client like the rest.

Right now GraphAppUpgradeData__Factory asks the target scope for GraphService under the name "unauthorized" and passes it to the GraphAppUpgradeData constructor. The other factories in this data layer (login, customer, fenvavel, messages, translation) resolve the same way and are moving together. So this factory has to ask for ApolloClient instead, and the import changes from the graph package to com.apollographql.apollo3. The name "unauthorized" stays as it is, because the name alone decides which bound instance is injected. I keep the local variable called graphService so the constructor call stays the same.

Elsewhere, GraphAppUpgradeData's constructor has to accept ApolloClient, and the module probably needs to bind ApolloClient under "unauthorized", "authorized" and "translation". I still need to check those bindings. A test should resolve GraphAppUpgradeData from a configured scope and assert that it gets the unauthorized ApolloClient instance, not the authorized one.